The elapsed-time records for relief loading and relief painting are handed to the audit service as raw long millisecond differences. They should reach addInformation as the numeric (double) value it is meant to get, the same way the map, country, lake and border load timings are reported, so that startup and data-file creation record these timings properly.

Right now Relief times two operations, loading the relief data and painting it inside MapPanel.paintComponent. Each time it passes System.currentTimeMillis()-start, which is a long, straight to AuditService.addInformation. The audit side probably expects its value as a double, possibly a boxed Double or one of several overloads. A bare long then either does not reach the intended overload or does not convert at all, because Java will not box a long into a Double. I still need to check the exact signature. An explicit cast of the whole difference to double is the smallest fix that clearly states the intent. It also matches how TourenplanerApp and TourenplanerEngine report their LoadData timings.

The cast wraps the subtraction in parentheses, so the difference is still computed in long arithmetic before it is converted. The logged values stay the same. No other logic in Relief has to change. Every remaining caller that passes a long elapsed time to addInformation needs the same treatment, and I should search for those. A test should run a real startup and a data-file build against the sample data, so these timing calls actually execute without error.